Several comments in ShulActivity are still written in Russian, while the surrounding comments are in English. They sit on the dwell-tracking logic: the dwellStart field, the Inside and Weak/Old branches in the fix handler, the strict-lock early exit in tick, the 45-second gap reset, and the check that opens the lock after the required time inside. Anyone who does not read Russian cannot follow why the code behaves as it does. All of these comments should be in English and say the same thing as now. Behaviour must not change.

The code here counts how long the user stays inside a place. dwellStart holds the start of the current run, and 0 means no run is counting. An Inside fix starts the run if it is zero and always moves lastInside forward. Far, Mock and NoPlaces reset dwellStart to zero. Every other result, Weak and Old, falls through the else branch and leaves the run alone. tick() stops early once the strict lock is no longer active or is already opened. It resets the run when more than 45 seconds pass since lastInside. It opens the lock once elapsed reaches needMs, which is Shul.DWELL_MS unless a debug build sets testDwell. Some comments on these steps are in English and some still in Russian, so a reader who does not know Russian loses the reasons at the most delicate points.

My plan is a straight translation, comment by comment, keeping each one where it is and keeping its meaning. "Конкретного места" becomes "one particular place". The Weak/Old note has to say clearly that the run is not reset. The gap comment keeps the 45 seconds. The open condition keeps the "≥", because the code compares with >= and the comment should not suggest a strict bound. I could merge these with the nearby English comments that already explain lastInside and done. I won't, because rewording those would blur a change that only translates.

I am not touching the Hebrew user-facing strings such as "הנעילה כבר נגמרה ✓". They are UI text, not comments. No code, constant or condition changes, so no test has to move, and the existing dwell and reset behaviour should build and run exactly as before. A quick grep of the project for any Cyrillic comments left in other files is probably worth doing, but that is separate from this file.